The message API interface declares its system-message and user-message endpoints as returning `io.reactivex.z`, which is not a usable RxJava type name. These should return RxJava's `Observable` wrapping the same `BaseResponse` payloads, so the interface reads clearly and matches the repositories that implement and delegate to it.

Right now `MessageApi` imports `io.reactivex.z`, and `getSystemMsg` and `getUserMsg` return `z<BaseResponse<...>>`. What `z` is, is unclear. The implementations that delegate to these calls also return `z`, not RxJava's `Observable`. The same oddity shows up across the project's API interfaces: the goods, video, share, shop-service and shopping interfaces, and `MessageApi2`, whose implementations are `MessageRepository` and `MsgRepository`. Fixing only this interface would leave the delegating repositories mismatched. So the rename to `io.reactivex.Observable` has to happen in all of them together. Some remaining files still need a look.

I'm replacing the import and the two return types directly. I'm not adding wrappers or adapters. The endpoint paths, `@GET` annotations, `@QueryMap HashMap` parameters and generic payloads stay as they are. The main check is compilation: the repositories' overrides should line up with `MessageApi2`, and Retrofit should resolve these calls through its RxJava adapter. A request test that asserts the `Observable` emits the parsed `BaseResponse` would pin this down.